The message reminder screen's alarm plan has no finger-level test. Nothing checks that turning the plan's switch on reveals its add-time row. Nothing checks that touching it opens the time selection screen, or that a time set there comes back onto the plan list. The record schedule test already drives a time screen through picking 09:00 and saving it for every day. The reminder plan needs the same coverage, starting from the Porch device's alarm settings, so that a regression in this path is caught. The time-setting steps should not be copied by hand.

Today theRecordSchedulesWeekdaysSecondPeriodIsSetAndSavedByAFingerAndReadsBack drives a period screen inline. It touches rl_chose_date_start and collects the views of the latest dialog to find the first NumberPicker, which it sets to 9. It then presses the button labelled OK and asserts tv_chose_date_start reads "09:00". After that it touches ll_alarm_set_save, chooses mode_select_all and tv_save in the week dialog, and waits up to 30000 ms for the screen to finish. The reminder plan's time screen uses the same view ids for start, start text and save, so it can go through exactly the same steps.

I want a new test for the reminder plan. The simplest way is to lift that block into a private static helper that takes the Activity and ends once the screen is finishing. The record test keeps its own later steps: receiving the result on the week screen, saving ll_fullday_video_set_save, and reading back. Those differ per caller, so they stay out of the helper. I considered parameterising the hour or the day selection. Both callers want nine o'clock and every day, so a fixed helper, named for what it does, is enough.

The new test reaches the motion alarm row from the Porch device's config. Before leaving that screen it waits for tv_message_interval to have text, since the screen probably loads settings asynchronously. It then opens ll_message_minder and waits for rv_alarm_plan to hold one child. Next it touches rl_alarm_plan_enable and waits for rl_alarm_plan_add_time to be shown. The add row is likely hidden until the switch is on, so waiting on isShown pins that down rather than assuming it.

Touching the add row should open P2PV3DCMMessageReminderPlanSelectTimeActivity, and I assert the class name. After the helper, I hand the result back with receiveResult. Then I wait for the plan to still have exactly one child whose texts contain "09:00 - 22:00". The end time is presumably the screen's default, which I leave untouched. Requiring one child checks that the result replaces or fills the plan entry instead of adding a second one.

A related concern is that the opened screens get the sender's intent object as-is. A real start passes extras through a Parcel, so lists come back as ArrayList copies. The StartPath and Screens openers are changing to parcel the intent first, which should make this round trip through the time screen behave as it would on a device. The record test should pass unchanged after the extraction, and that also checks the refactor itself.

The test should pin down several things. The add-time row must be shown once the switch is on, and it must open the select-time screen. The chosen start of 09:00 must reach that screen's label. Finally, the plan must read back the new period without gaining an extra row.